The tick procedure for the totem potion builds its seven EffectInstance objects with redundant casts and parentheses. Integer literals are wrapped in (int) casts, and plain boolean literals sit in parentheses. This clutter makes the effect table harder to read and review: durations, amplifiers and flags are buried in noise, and the existing comments that explain specific values are harder to match up. I want the calls written plainly. Every effect, duration, amplifier and flag must stay exactly as it is, so in-game behaviour does not change.

Right now TotemPotionOnPotionActiveTickProcedure checks whether the entity is a LivingEntity, once per effect. It then calls func_195064_c with a new EffectInstance for each effect. Most durations are 120 ticks; one is 125. The amplifiers range from 1 to 7, and the last two arguments are false, false. Every literal is wrapped as (int) 120 or (false), even though the values are already int and boolean literals. The casts and parentheses do nothing, but they hide the numbers that the comments talk about, such as the 125-tick exception and amplifier 7 giving level eight.

I am only stripping the redundant casts and parentheses. Because the literals are already of the parameter types, the same EffectInstance constructor is chosen and the compiled behaviour stays the same. I considered a bigger cleanup: folding the repeated instanceof checks into one block, or driving the effects from a table. I am deliberately not doing that here. That would change the structure and might bring in new names, while the goal is a readable call list with identical semantics. The comments stay where they are.

Edge cases are minimal. I need to keep every value exactly as it is, especially the 125 duration and amplifier 7, and not swap the two boolean flags. Other procedures in the project probably use the same cast-heavy style and could get the same treatment; that still needs a look. A test should apply the potion tick to a living entity and check that all seven effects are present with the same durations, amplifiers and hidden, non-ambient flags as before.